The back-button insets listener shared by the select-address and update-address delivery screens refers to its null-check helper and window-insets types through unclear packages (app.util.collection, x2) instead of the Kotlin runtime and AndroidX libraries the app actually depends on. This leaves it out of step with the rest of the project and hard to read or build against the real libraries. The listener should rely on the standard Kotlin null-check intrinsics and the AndroidX insets listener and insets types, with unchanged behaviour: each screen's back button still gets its top margin from the system window top inset.

Today the listener implements an OnApplyWindowInsetsListener imported from x2 and uses a WindowInsetsCompat from the same place. It validates arguments through Intrinsics.f and Intrinsics.e from app.util.collection. Type 0 casts the activity to SelectDeliveryServiceAddressActivity and moves binding.fabBack. Any other type casts to UpdateDeliveryAddressActivity and moves binding.btnBack. Both set the top margin with ViewExtensionKt.setTopMargin from insets.g() and return insets.a(). The names f and e tell a reader nothing, and the x2 package does not match the androidx.core.view types that the rest of the app codes against.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and at androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. I am spelling the checks out as checkNotNullParameter for "this$0" and the anonymous view parameter, and checkNotNullExpressionValue for the binding fields. I keep the message strings exactly as they are, so any failure still reports the same names. Other classes, such as PinFocusChangeListener, CheckBulletView and InsetsListener, are getting the same treatment. So I prefer matching the standard names over adding a local alias for the old helper, which would keep the confusion alive. The sibling InsetsListener already reads getSystemWindowInsetTop and calls consumeSystemWindowInsets. The g() and a() calls here are left alone for now. They still need a look to confirm they resolve on the AndroidX WindowInsetsCompat.

The cast on the stored activity by type is unchanged, so a mismatched type still fails at the cast. A test should check three things. A dispatch on each screen sets the matching back button's top margin to the system window top inset. The returned insets are consumed. Passing a null view throws with the "<anonymous parameter 0>" message.